When saving a customer for a digital pass fails, the error is never handled, and the payment list can crash or freeze instead of telling the user anything. A failure should show an error state. Separately, the card list held after a refresh has to stay modifiable.

Right now the add-digital-pass flow subscribes to the save-customer observable with only a success consumer, which is onSaveCustomerResponse wrapped around AddDigitalPassHandler. Any error from the stream goes to the RxJava global error handler, which probably crashes the app or is swallowed, and the UI gets no feedback. I'll add an error consumer to the same subscribe call. It emits PaymentCardListState.ShowErrorState with "Something is wrong. Please try later." through emitState, the way other states are emitted. I'm keeping it inline rather than building a separate error pipeline, since the subscription is already added to disposables there.

In the refresh path, setCards gets CollectionsKt.toList of applyGpay's result. That yields a read-only list. If later code mutates cards, for example adding or removing an entry, it would fail, so I'll use toMutableList instead. I still need to check which callers actually mutate it. Tests should pin down two things: a failing save observable leads to the error state, and the cards list accepts mutation after a refresh.